The ApprovalKind enum knows only its Java constant names, such as sheetMinusSubmit. It does not carry the hyphenated wire name, such as "sheet-submit". Code that groups or labels work items by kind, like the inbox section, has no direct way to reach that name or the label key built from it. Each kind should expose its wire name.

Right now ApprovalKind is a plain enum of fourteen constants whose names spell the hyphen as "Minus". The javadoc says the enum is written under its wire names, but nothing on a constant holds that wire string. Callers that want "ipc-certify" or "over-limit" have to rebuild it from the constant name or keep a separate mapping. Either way it can drift. The inbox now groups WorkItems by their kind into a LinkedHashMap and renders a section per kind, so it needs each kind's label text. Per the intended doc, that label key is the wire name.

I'm giving each constant a constructor argument and storing it in a public final key field. A string-replace on name() would depend on the "Minus" spelling. The Companion probably handles serialization and may already map wire names. It still needs a look so the two tables agree. A test should check that every constant's key matches the wire name its serializer writes, and that all keys are distinct.